Several test-handling paths crash or hang in edge cases. Looking up a test id that does not exist throws instead of returning null. Refreshing or updating a test when no reply DAO is available can throw a NullPointerException. The test history crashes when the current set has not been stored yet, when it should just come back empty. Worst of all, starting an exam on a set that has no questions, or too few, never finishes building the exam and the app hangs. All of these should degrade gracefully: a null result, an empty list, or a shorter exam that still ends.

The refresh logic in refreshDeep has a badly grouped condition: `(_replyDao != null && getReplies() == null) || getReplies().size() == 0`. If the replies are null and there is no reply DAO, the left side is false and the right side calls size() on null. If the DAO is null and the replies list is empty, the block runs anyway and calls `_replyDao.queryBuilder()` on null. Loading replies only makes sense when there is a DAO to load them with. So the DAO check has to wrap the whole condition, and the null-or-empty test becomes the inner part. The update method has the same kind of gap. It walks the replies whenever the list is non-null, and the loop body probably uses the reply DAO to create or update each reply. I'll require the DAO there too, so a test updated through a DAO built without replies just saves its own row.

The hang comes from the generation loops. Each category branch runs a do/while that calls addQuestions and adds the returned points to total_points_added until that reaches numberOfQuestionsForCategory, which in one branch is set.getPoints(). If the pool is exhausted, or the set has no questions at all, addQuestions keeps returning 0 and the condition never turns false. I could try to count the available questions up front and clamp the target. That would mean duplicating the selection rules that addQuestions already applies (pointsAllowed, set code, exclusions). Breaking out as soon as a call adds no points is simpler and always correct, because a call that adds nothing will not add anything next time either. I'll put that break in all four loops and extend the two explanatory comments to say so. The exam then ends up shorter than the target, which is the intended degraded behaviour.

In getSortedTests, the set id comes from `set != null ? set.getId() : 0` into an int. When the configured set code does not match a stored row, the set object probably has a null id, and unboxing it throws. Treating a null id like a missing set maps it to 0. The existing comment says that value only matches tests with no set_id besides id 0, so an unstored set gives an empty or near-empty history instead of a crash. I'll reword the comment to cover the unstored case.

queryForId calls refreshDeep and then unconditionally calls setSet on the result, so a missing id throws. I'll guard setSet with a null check. I still need to look at whether refreshDeep itself tolerates a null test, because its log line calls getId() on it. If it doesn't, the null guard has to move up there as well.

Other DAOs have matching problems. The answer DAO's queryForId refreshes languages on a possibly null row, and its updateWithArray treats a language column as "language-only update" even when no help language is configured. Those are handled alongside this, and the reply and question DAOs' queryForId should also be checked for the same null case.

Tests should pin down several behaviours. queryForId(-1) must return null on the test, reply, question and answer DAOs. getSortedTests must return an empty list when the stored preference points at a set code that does not exist. Building an exam for a set with no questions must terminate rather than spin, ideally with a result asserted, so a regression shows up as a failure and not a hung run.